The compiler test classes each repeat the same boilerplate. One part writes a source file, makes an out directory and builds the ojc argument list. The other checks that each expected message appears in the log. The copies have already started to drift apart. The tests should share one helper for each job, so that changing how tests invoke the compiler or check messages means editing one place.

NestedTest.compile writes the source with ProgramTest.write, makes dir/out, and calls ProgramTest.ojc with "-s", "-d", the out path and the file path. It returns out on success and null otherwise. The error test then loops over an array of messages and asserts that each one appears in log.text. ExceptionTest has the same compile code, though it takes an options array, and it has a private assertMessages. ProgramTest also has its own private assertMessages. I am moving both jobs into static helpers on ProgramTest. A compile helper takes the log, dir, name, source and options, puts the options before -d out and the file, and creates dir/out. assertMessages becomes static and takes the log as a parameter.

NestedTest's compile still returns new File(dir, "out") on success. Its message check becomes one call with the same strings, including "\n5 errors\n". ExceptionTest, MessageTest and ProgramTest's own callers move over to the helpers as well. The tests should behave exactly as before, with the same pass and fail results.